The view lookups in AddChangeInvoiceActivity's initViews, like those in many other screens, dialogs and custom views, still wrap every findViewById call in an explicit cast to the target widget type. The platform now infers the return type from the assignment, so these casts are redundant noise that the IDE flags as warnings. I want them gone throughout the project so the code reads cleanly, with no change in behaviour.

In initViews, each widget (the RadioGroup rgType, the two RadioButtons, the two LinearLayouts, the seven EditTexts and the local TextView toolTitle) is fetched with findViewById and then cast by hand. Since the generic findViewById returns T extends View, the assignment target already fixes the type, so each cast only repeats the declared type. I drop the casts and keep the declarations as they are. The compiler still inserts the checkcast, so a wrong ID or layout mismatch still fails at runtime with a ClassCastException, just as before. I'm not touching anything else in this method, such as the rgType listener.

This relies on compiling against an SDK with the generic signature, which I expect the project already does, but I'll confirm compileSdkVersion. Inference only works when the call sits in an assignment or a typed declaration; if the result were passed straight into an overloaded method or chained with a member call, the cast would have to stay, and none of the calls in this method do that. The same cleanup goes across the other activities, dialogs and DynamicEditTextView, including view.findViewById and rootView.findViewById. In InvoiceInfoManagerActivity the MenuItem fields need a look, because inference only compiles if that MenuItem is a View subclass. There is no new behaviour to test: a clean build without warnings, plus opening each affected screen to check the views still bind, is enough.